The report-logging helper in com.zaltatro.common.utils is being renamed to DebugLog, and Logger2 is going away. Callers such as NotifyMsgCallback and many others across the app still import and call Logger2. They must move to the new name so they keep compiling. Logging behaviour must stay exactly as it is.

In NotifyMsgCallback, when messages arrive for a queue, the code looks up an existing NotifyMsgCall in callsByQueue. If one exists it appends the messages; if not it puts a new NotifyMsgCall. Each branch writes a debug pair tagged "NotifyMsgCallback", and only when Logger2.getReportLogEnabled() is true. The only problem is the class name. Once the utility lives under DebugLog, the import of com.zaltatro.common.utils.Logger2 and both guarded calls no longer resolve.

I'm doing a straight rename rather than adding a wrapper or alias that keeps Logger2 alive. The same mechanical swap is happening in FunnelErrorHelper2, FxLiveDelegate, PluginDownloader, HistoryUploadProtocol and other callers, and keeping two names would leave the codebase split. I assume DebugLog keeps the same static getReportLogEnabled and logDebugPair(tag, message) signatures, so the tags, message strings and enable guard all stay untouched. Nothing else in this file should change. A build of the whole project, plus a search for any leftover Logger2 references, is the real check. A test could confirm that the add and put branches still log only when report logging is on.